The reader settings sheet's action jobs, such as the refresh job, are built on the app's own coroutine types: ContinuationCallback, CoroutineSingletons, SuspendLambda and a MiscUtilsKt failure helper. The rest of the code is moving to Kotlin's standard coroutine types, so these jobs need to use Kotlin's Continuation, CoroutineSingletons, SuspendLambda and Result failure check. The jobs must keep behaving exactly as they do now: re-enable scrolling, then act on the episode view model. That matters because the app-local copies are being retired and mismatched types would not link together.

ViewerRefreshJob is a two-argument suspend lambda. Its constructor takes the settings sheet and a continuation. create ignores its first argument and builds a fresh job around the same sheet. invoke casts its arguments, creates the job and runs invokeSuspend with UnitValue.instance. invokeSuspend first rethrows any failure carried in its argument. It then sets scrollingEnabled on the sheet before calling release on the episode view model. Today every one of those types comes from app packages: app.continuation.ContinuationCallback, app.coroutine1.CoroutineSingletons, app.coroutine3.SuspendLambda and app.util7.MiscUtilsKt.throwIfFailure.

I am swapping these for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I am not wrapping the old types behind adapters, because the goal is that whoever launches these jobs passes a real Kotlin Continuation. An adapter layer would only keep two parallel type systems alive. TwoArgFunction and UnitValue stay app types, since those lines do not change. Parameter names such as continuationCallback stay as they are to keep this a pure type swap. I still need to check that Kotlin's SuspendLambda accepts the same arity-and-completion super call and that its create signature matches.

The sibling jobs need the identical treatment: scroll mode, update, reload, curl transition and probably others. Callers that construct these jobs need a look so they pass Kotlin continuations. A test should pin that invoking the job sets scrollingEnabled to true and calls release. It should also check that a failure value passed to invokeSuspend is rethrown.